The game keeps track of which bonus item is currently active, but nothing actually uses that information. The check for whether a particular bonus is active is never called. This dead state adds clutter and has to be reset in several places. It should go, while item activation keeps working the same way.

Right now `activateItem` stores the id in `bonusId` and then calls `setSlot(6, 250, true)`. `hasBonus` compares `bonusId` against the id and checks `stats[6] > 0`. The field is cleared back to -1 in two places: in the reset routine next to `item` and `hasKey`, and in `onSpriteRemoved`. I need to confirm across the project that `hasBonus` has no callers and that `bonusId` is never read anywhere else. If that holds, the field is write-only apart from an unused getter, and the cleanest fix is to delete it completely rather than keep a half-used query around.

After that, `activateItem` still fills slot 6 with 250, which is the effect that matters. Its `id` parameter becomes unused. I'll keep it so callers don't have to change. `onSpriteRemoved` still sets `scrollDir` to 66, and the reset routine still clears `item`, `hasKey`, `gameFlags` and `currentScreen`. A test should check that activating an item still sets `stats[6]` to 250, and that removing a sprite still changes `scrollDir`.